On devices whose language uses a comma as the decimal separator (for example German), changing audio speed fails or yields wrong output, because the tempo value is passed to ffmpeg as "2,500000" rather than "2.500000". Speed changes should work the same under every device locale.

TempoChange builds its ffmpeg command with String.format, and %f there follows the default locale. Under Locale.GERMANY a tempo of 2.5 comes out as "atempo=2,500000". In an ffmpeg filter string the comma separates filters, so the argument is cut off or misparsed. The fix is to pass Locale.US to String.format, which gives a dot separator and leaves every other part of the command unchanged. Doing it inline keeps the fix small and explicit. A shared formatting helper would also work, but it adds indirection for a single call.

The same pattern is in AudioTrimmer (volume, atempo) and in AudioMerger's per-track filter (volume, atempo), so those get Locale.US too. Tests should switch the default locale to GERMANY, run the existing speed and merge scenarios, check the output duration, and restore the original locale in a finally block.